The avatar color helper CircleTextSwitchUtil now exposes its color picker under a different name, so callers like the case-audit partner screen no longer compile. Update the screen to use the helper's current API so partner avatars still get distinct, stable fallback colors.

In this activity two places hand out avatar colors lazily. One is the chip list of selected partners and the other is the partner list adapter. Each creates a CircleTextSwitchUtil on first use and stores the picked color in the item's savedColor, so a partner keeps the same color when views are recycled. Both places still call getNextColor. The helper's picker now goes by nextColor, and other screens such as Check_scheduleActivity, PersonSelectFragment and ScheduleSearchResultActivity are moving to it in the same pass. I could keep a deprecated getNextColor alias on the helper instead. That would leave two names for one thing, though, and the rest of the codebase is already switching.

The fix is a pure rename at the two call sites. The lazy creation of switchUtil and the "pick a color only when savedColor is 0" guard stay exactly as they are. Because the rename changes no behavior, I would check that the project compiles and that partner avatars still get colors that stay stable across scrolling. It is probably also worth searching the whole project for any remaining getNextColor or reset callers.